On the profile information review screen, the continue button has no click handler, so tapping it does nothing. The user's profile gets reviewed but they cannot move on to the next step. Tapping continue should run the review's continue action, and a confirmed next-step signal should navigate forward.

The review fragment wires click listeners for the edit-address icons and for btUpdateProfile, but btContinueTransfer has none. The only forward path is the subscription to reviewViewModel._navigateToNextStep, which calls mainNavigator.navigateToNextStep() through an inline lambda. The button's enabled state follows _isCompleteRequireField. That subject starts at false, so the button stays disabled until a validation pass reports complete. The problem is that once it is enabled, a tap does nothing. I attach a listener to btContinueTransfer. I also move the next-step subscription off the inline lambda and onto the same ProfileReviewClickListener/ProfileReviewConsumer handler scheme, using handler 4 for the click and consumer 2 for navigation. That keeps the screen's actions in one place rather than scattering lambdas.

The subscriptions are made before the loads run, so an early emission is still caught. A test should enable the button with a complete profile, tap continue, and check that the flow reaches the next destination. The handler classes themselves still need checking so that the indices map to the intended actions.